The app config object no longer fits the rest of the codebase. Persistent storage now exposes plain read/write properties, logging goes through the project's own log utility with its short method names, and events are posted through the central event bus object. The config code still calls the old getter and setter functions, the old extension-style event posting, a separate logger and an old ad-availability check, so it no longer lines up with its dependencies. It should use the current APIs while every check, stored value and posted event behaves exactly as before.

Right now AppConfig reads its stored flags through function-style getters with a trailing "2", such as isUserTrack2(), isTodayCircleEnable2(), isUserIpBlack2(), getRemoteConfigReviewVC2(), isYoungMode2() and isVideoApiRegistered2(). It writes through setters like setRemoteConfigReviewVC, setYoungMode and setUserIpBlack. It posts ConfigEvents and AppEvents through an imported post extension, logs through a separate logging.Logger plus LogUtils.error, and asks AdHelper.isAdAvailable() before it offers a rewarded ad. The storage object is being rebuilt around delegated properties (bool, long, int, string, plus a StorageDelegate that targets the no-clear store), and the event bus is consolidated into a FlowBus object. So these call sites probably point at members that are gone or renamed.

The fix is a mechanical move onto the property form. Each getter becomes a property read: AppStorage.isUserTrack, isTodayCircleEnable, isUserIpBlack, remoteConfigReviewVC, isYoungMode and isVideoApiRegistered. Each setter becomes an assignment. Events go through FlowBus.post(ConfigEvents) and FlowBus.post(AppEvents). Logging uses LogUtils.log and LogUtils.e, which lets me drop the logging.Logger import. The ad check becomes AdHelper.isAdReady(). I could add thin compatibility wrappers in AppStorage that keep the old function names alive. That would only keep two spellings of the same data around, and the other callers are moving to properties too, so I'd rather update this file directly.

One small trap is setRenewEnabled. It is an expression-bodied function returning whatever setYoungMode returned. A property assignment is not an expression in Kotlin, so I give it a block body that assigns AppStorage.isYoungMode and returns Unit. I need to check that no caller relied on a return value. Probably none did, since the setter most likely returned Unit anyway. Note also that this function writes the same flag that isDisabledFeature reads, and that stays true after the move.

The ordering and conditions have to stay exactly as they are. isShareEnabled still short-circuits on hasShareUrl() before the forceShow check. isRewardAdAvailable still requires spReward == 1, then today's circle flag, then ad readiness. isDisabledOnDevice still evaluates both reads and returns false. isYoungChannel changes only its accessor; its operator grouping is a separate question I'm not touching here. In initConfig, isLoggedIn is still read before the config query, and the IP-black flag is still written only when queryUser returns within the 1500 ms timeout. A timeout still leaves the stored value unchanged. The review-VC write still stores "" when pkgConfig or its adv is null.

I also need to confirm that the new AppStorage property names and their defaults match what the old "2" getters returned. Any difference in key name or default would silently flip a check such as the IP-black or young-mode gate. It's also worth checking whether isAdReady means the same thing as isAdAvailable in AdHelper. Other call sites of the old storage functions and of the post extension elsewhere in the project need the same treatment, probably across several files.

For tests I'd pin the observable behaviour. Writing remoteConfigReviewVC during loading and reading it back should round-trip. setRenewEnabled(true) should make isDisabledFeature() true, and with it hasShareUrl() false. isRewardAdAvailable() should stay false whenever any one of its three conditions fails. The IP-black flag should drive both the sub-desc check and the final a && b && c && d check in the negated sense. Loading config should post one ConfigEvents through the bus, and checkConfig and initConfig should each post AppEvents.